The activity_webview layout's data binding uses names that break the convention every other screen follows. Its binding classes are called WebPageBinding and WebPageBase, not names derived from the layout. The web view screen should use the standard generated binding names, like the rest of the app, so the code is consistent and easy to find.

Today the mapper's LAYOUT_ACTIVITYWEBVIEW case checks for the tag "layout/activity_webview_0" and builds a WebPageBinding. WebViewActivity keeps its binding as a WebPageBase and casts the result of bindLayout(R.layout.activity_webview) to that type. Every other layout seems to map to a class named after the layout, such as ActivityDmiWebviewBindingImpl. The web view pair is probably the odd one out because the layout declares a custom class name. I want the plain default: ActivityWebviewBinding as the abstract type and ActivityWebviewBindingImpl as the implementation. The mapper's import and its constructor call then name the Impl, and the activity's field, import and cast name the base type.

The tag check and the exception message stay as they are. The custom class name in the layout XML probably needs to go, otherwise the generated names won't match. Any other place that still refers to WebPageBinding or WebPageBase also needs a look. A test should inflate activity_webview through the mapper and check that it returns an ActivityWebviewBinding, and that the cast in onCreate succeeds.